On the profile search screen, the empty state ("Type to search", or the message shown when a search returns nothing) does not behave as intended. The tap-to-retry action and the top/centred placement are applied to the results list rather than to the empty-state message, so tapping the message does nothing and the text is not placed as intended. The crouton message classes have also moved to a new package, so this screen no longer compiles. The screen also needs to record whether the deals tab is paused.

Right now setEmptyViewAction clears the listener on resultsList.listView and then, for every type except -1, attaches the retry click to that same listView. The initial empty-state setup also calls setGravity on listView. When the empty state is up, the user sees and taps the SuperListview's empty view, not the list behind it. So the click never fires and the gravity does not reach the status message. The fix is to point both the listener handling and the gravity calls at resultsList.emptyView. I keep the structure as it is. The listener is still cleared first, so type -1 (no network) still leaves no click action, and the same two setGravity calls stay in the same order, now on the empty view. I would rather not move this into setStatusMessage or showContent, because other screens probably rely on those as they are.

The crouton helpers CacheCleaner and CroutonStyle now live in widget.crouton, as the new AppUtils and other fragments already import them. So this file's imports have to follow, or it won't build. Other callers of the old package still need a look.

I am also adding a public static isPaused flag next to isUserSearch, documented as set while the deals tab is paused. Whoever pauses and resumes that tab is probably meant to set it, and that code still needs checking. A test should check three things. With a non -1 type, tapping the empty view runs the retry. With -1, tapping it does nothing. The initial "Type to search" state is shown through the empty view.